On the verification-code login screen, some failures leave the user stuck with no feedback. If the server rejects the SMS request or returns an HTTP error, the "get code" button stays disabled and cannot be tapped again. If the user-exists check fails or gets an unusable response, nothing appears at all. Users should see a network error message and be able to request a code again.

Right now `sendSmsCode` disables `tvGetVerification` before the request so repeated taps cannot send a second SMS. In `onResponse`, the success case starts the countdown, which re-enables the button when it ends. In the `response.isSuccessful()` case with a different code, it only toasts the server message. When the response is not successful, it does nothing, so the button stays disabled for good. The fix is to call `setEnabled(true)` in both of those branches. The failure path probably already re-enables it, since the comment says so, but I should check. I'm keeping the disable-before-request approach rather than adding a separate in-flight flag, because the button state already serves that purpose. I'm also rewording the comment to say "when the request fails", so it covers server rejections as well as network errors.

In `checkUserExists`, `onFailure` is empty, and when the response does not pass the outer check nothing is shown either. Both cases now show the same "网络异常，请稍后重试" toast. I also need to update the method's doc comment. Tests should cover a few cases: a 200 with a non-success code re-enables the button and shows the message; an HTTP error re-enables the button; and a failed or unusable user-exists call shows the network toast.